On the order page, the callback that runs when an order's status changes inside the detail view is rebuilt on every recomposition as an inline lambda. That lambda repeats the tab-switching and reload logic that a shared status handler already provides, so the two copies can drift apart, and it needs an unchecked cast to reach the state holders. I want the detail view's status change to go through the same shared handling: switch to the matching tab and reload it, keep it stable across recompositions, and drop the duplicated logic and its extra imports.

Today OrderPageScreen builds onStatusChange as a fresh lambda on each recomposition. It maps "completed" to tab 2, "paid" to 3 and "cancelled" to 4, and anything else to the current tab. If the target differs from currentTab.value, it launches OrderPollCoroutine on the scope to move the pager. If phone is non-null, it launches LoadOrderPageCoroutine, casting ordersByTab and selectedOrder to MutableState of the right types. The comment already says this copies what OrderStatusHandler does with kind 0, so the logic lives in two places, and only one of them is used here.

I'll build an OrderStatusHandler inside remember, keyed on phone and repository, and pass it scope, phone, currentTab, pagerState, repository, MY_ORDER_STATUSES, ordersByTab and selectedOrder. Keying on those two matters. If phone goes from null to a value, or the repository is swapped, the handler must not keep the old values. The other arguments are remembered state holders or the remembered scope, so they should stay the same across recompositions. I still need to check that pagerState and the state objects are remembered above and are not recreated. I'm not sure OrderStatusHandler is typed as a (String) -> Unit. To be safe I'll pass OrderDetailContent a small lambda that calls onStatusChange.invoke(it). I also still need to confirm the handler checks for a null phone and skips the tab switch when the target equals the current tab, as the inline code did.

Once the inline body is gone, the imports for MutableState, LoadOrderPageCoroutine, OrderPollCoroutine and kotlinx.coroutines.launch are no longer used, so I'll remove them and import OrderStatusHandler. A test should pin down three things: each of the three statuses moves the pager to its tab and reloads it, an unknown status reloads the current tab without moving, and a null phone does not trigger a load.